When a parent powers off all children's devices from the confirmation dialog, the text shown in that dialog's msg2 field never reaches the server, so children get no explanation. The set-family-time-mode request should carry that message, and nothing where no message applies.

Today setFamilyTimeMode in FamilyOverviewActivity takes only a child id and a mode. SetFamilyTimeModeRequest.setData adds childId, mode, status and accountId, and nothing else. So the dialog's message is shown to the parent but is dropped before the request is built. I'll give setFamilyTimeMode a third String argument and pass it through a new message parameter on setData. The callers that have no dialog pass null. Those are the open action, the block branch when the power-off dialog is skipped, and enableFamilyTimeForChild. The request's doc comment should say that null means no message.

The dialog's confirm path is the only caller that supplies text, taken from msg2. FamilyTimeTest should pin this down. After btnConfirm is clicked, the first recorded setFamilyTimeMode request should have a "message" field equal to msg2's text. I still need to check how addParam handles a null value.